Every jobs test class, including ServiceJobsTest, repeats the same Robolectric setup: the same runner, the paused looper mode and the screen qualifiers, plus a Host field launched before each test and closed after it. Keeping these copies in sync is error-prone. Every jobs test should get this launch-and-close behaviour from one shared place, so that the setup is declared once.

Right now ServiceJobsTest declares @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. It holds a private final Host, calls host.launch() in @Before and host.close() in @After. TvJobsTest, InformationJobsTest, MenuJobsTest, StartJobsTest, ExtrasFlutterJobsTest and others carry the identical block. I'm pulling it into an abstract base class in the jobs package. The base class holds the annotations, a protected host field and the two lifecycle methods, and each test class extends it. JUnit and Robolectric inherit @RunWith and @Config from the superclass, so behaviour should not change. I prefer inheritance to a JUnit rule here because the host field is used throughout the test bodies, and a base class keeps that field access as it is.

In ServiceJobsTest the Host, After, Before, RunWith and Config imports become unused. I'm only removing those. The RobolectricTestRunner and LooperMode imports remain in the file, so I need to check whether anything still uses them. The host field changes from private to protected, so every existing host.play call still resolves. The local signIn(boolean mirrored) keeps its own mirroring wait, so I leave it in place rather than swapping in the shared chat-tile helper. The test for this is simple: the existing tests must still pass unchanged.